The guidance screen, the step-by-step pager, cannot be built at the moment. Its view model and the new street-section page builder expect the journey mapper to turn roadmap sections into guidance material, and the mapper has no such conversions. The missing pieces are a map path per section, the station a walking step enters or leaves, the page for a public transport leg, and the line and mode shown as the next connection. The wanted outcome is that the mapper provides all of these, so that the guidance pages compile and show the same lines and modes as the roadmap cards.

Today JourneyMapper covers roadmaps: polylines, roadmap items for walking, transfer, ridesharing and public transport, prices, and day formatting. It has nothing for guidance. GuidanceViewModel and the new GuidanceItemBuilder both call into the mapper for guidance work. The builder uses JourneyMapper.toTransportMode and JourneyMapper.toLineModel, and the view model builds its public transport pages through the mapper. The view model is also dropping a trailing 16 from one of its calls, so the signature I add has to end at nextSection. The mapper already has a private modeOf, sectionTypeOf, color and toLatLng. I plan to build on those rather than copy them into the builder. That keeps the mode and colour rules in one place, shared by the roadmap and the guidance.

For the map, I need one polyline per section that has a shape. The pager selects the path by the section's position, so each PolylineModel keeps sectionIndex equal to its index among all sections, not among the kept ones. Sections whose geoCoords contain no Coordinates are skipped. The colour falls back to gray, the width is 6f, and mode and type come from the existing helpers. The result is wrapped in a JourneyPath.

Walking sections get a station note. If the section is not the last one and its destination's embeddedType starts with "stop", it enters that station. Otherwise, if it is not the first and its origin starts with "stop", it leaves that station. In every other case there is no note. The prefix check catches both stop points and stop areas. The order matters: when a middle walk runs from one stop to another, the entry wins. The result is a StationInOutRoadmapItemModel with the place name and its LatLng.

The public transport page draws on several parts of the section. It takes its direction and line from displayInformations and its stop area id from the origin. The route id is the first LinkDomain whose type is "route", or an empty string when there is none. It also carries the departure time, the from and to names, and the intermediate stops, which are stopDateTimes minus the first and the last. The connection is nextSection only when withConnection is set. Unlike the builder's helper, I don't filter it by qualifier here, so the caller is responsible for passing a suitable section. The notes and disruptions parameters are accepted to match the caller, but nothing in the page uses them yet. areStationsVisible is a mutable property, so I set it after construction.

toLineModel builds the line from displayInformations with lineId, code, commercialMode and physicalModeId. Both colours are parsed, with gray as the fallback for the line colour and white for the text colour, and the raw strings are kept as well. toTransportMode is a public wrapper over modeOf, so the builder never reimplements street mode versus type. Adding the NoteDomain, PublicTransportGuidanceItemModel and StationInOutRoadmapItemModel imports is the only other change this file needs.

Tests should pin down several behaviours. Polyline indices must survive skipped, shapeless sections. A note must prefer entry over exit, and a walk that is both first and last must get no note. Intermediate stops must exclude both ends, and a section with two or fewer stop times must give an empty list. The route id must fall back to an empty string. The connection mode and line must be null when withConnection is false, and the areStationsVisible flag must be carried through.